The enum ZMailSearchCriteria has constructors whose Occur parameter is named notContains, even though it can carry any Occur, FILTER included. A comment exists only to explain that mismatch. The name misleads readers and should say plainly what the value is, with no change in behaviour.

Two constructors of ZMailSearchCriteria take an Occur argument called notContains. One takes (int, boolean, Occur) and the other takes (int, Occur). Each assigns that argument to the occur field. The Javadoc on the three-argument constructor has to warn that, despite its name, the parameter carries any Occur, including FILTER. The name suggests a negation flag, but the value is really the clause occurrence. I would rather fix the name than keep a comment that apologises for it.

I'll rename the parameter to occur in both constructors and assign it with this.occur = occur, since the parameter now shadows the field. Then I'll drop the comment, because it no longer tells the reader anything. Nothing else changes. The constructor signatures stay the same by type and order, so the enum constants that call them need no edits. The (int, boolean) constructor still defaults occur to MUST. Behaviour is identical. The one thing to get right is the this qualifier. Without it the assignment would write the parameter to itself and leave the field null. A quick test that checks each constant's occur value, for example one built with FILTER, would catch that mistake.